WallpaperSetActivity has clutter that makes it harder to read and maintain. It casts the top bar view to RelativeLayout only to hand it to the status-bar padding helper, which ties the code to that layout type for no reason. It also copies the download URL into an extra local that adds nothing. Tidy this up without changing how downloads or the status bar behave.

In initView, WallpaperSetActivity takes getView(R.id.rl_video_top), casts it to RelativeLayout, and passes it to StatusBarUtil.INSTANCE.addStatusBarPaddingToView. The cast is probably unnecessary. A sibling activity is getting the same cleanup, passing findViewCached's result to this helper with no cast, so I'll assume the helper takes a plain View; I still need to confirm its signature. Dropping the cast means the code no longer depends on the layout type of that view, and the RelativeLayout import becomes unused. In the download path, finalUrl exists only so the anonymous DownloadListener's onCompleted can capture it. The url value is already used directly in the call to CallShowMediaUtils.downloadPhoto(url, ...), which sits in the same else branch after the isExists check. So I can capture url itself, provided it is effectively final there. I need to check that nothing reassigns url before that point. If something does, the compiler will reject the lambda capture and I'll keep a final copy instead.

I'm not changing behaviour here. There is no logic to test beyond confirming the build still compiles. I should also check by hand that the top bar still gets its status-bar padding, and that after a download completes, onDownloadCompleted runs with the same URL.